The stage-sale car list misleads users in two ways. When loading the next page fails because the network is down, the footer says "没有更多了", so users believe they have reached the end and stop scrolling, even though more cars remain. It should instead say the network failed, and scrolling again once the connection is back should load the rest. Also, when the chosen brand series or filters match no cars, the page shows a blank list rather than the proper empty state. Both cases should be fixed and covered by the activity tests.

Right now LoadMoreBinder picks the footer text from the footer's state and hasMore. STATE_ERROR reads "加载失败，请稍后重试". STATE_NO_MORE and !getHasMore() share "没有更多了". A failed page fetch apparently leaves the footer in STATE_NO_MORE while hasMore is still true, so a network failure looks the same as the real end of the list. On the first page, StageSalePresenter hands data.list to onCarListLoaded as it is. An empty list then probably renders as an empty RecyclerView instead of the LoadView empty state, which the view likely only shows for null.

I could add a separate network-error state to LoadMoreFooter, but the existing states already carry enough information. "No more" only means the end when hasMore is false. So I'll check !getHasMore() first for "没有更多了", and show STATE_NO_MORE with hasMore still true as "网络异常，请稍后重试". The footer doc says a new hasMore clears an error or no-more state, so a later successful load still resets the footer. For the empty case, I'll have the presenter map an empty first page to null with takeIf, so the view keeps one path for "nothing". Pages after the first stay untouched, because an empty later page is not an empty list.

In the reset test I'll stop the stub server before scrolling to position 10. The test waits for footer 10 to reach STATE_NO_MORE and for its bound TextView to read the network-error text. Then it restarts the server, scrolls back to 0, idles the main Looper so the scroll settles, and scrolls to 10 again. It expects 13 items ending in a footer with hasMore false. That pins both the message and the retry. Importing android.os.Looper is needed for the idle.

The brand test should also open a series with no stage-sale cars (serial 102 under brand 1) and expect LoadView to reach STATE_EMPTY with no items. In the filter test, a panel choice that matches nothing currently asserts an empty car list with waitForCars(). That should now wait for STATE_EMPTY instead, since the empty state is the intended outcome there too.